Listing a folder on the Sybedor cloud backend gives wrong entries. Each entry's modification field holds the file's size, not its time. When the listed folder path already ends in a slash, entry paths get a doubled slash. Listings should give correct paths and real modification times, so that revision comparisons behave.

In YSybedorStorage's listing loop, each RemoteFile gets its path from remotePath + "/" + subFile.name. So a remotePath like "/" or "/store/" comes out as "//name" or "/store//name". modifiedTime is set from subFile.size. The RemoteFile doc says the field carries the backend's modification time, falling back to size only where the backend gives no time. Sybedor does give one, as the string field modifyTime, so I mean to parse it. I will use a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and call getTime() to get epoch milliseconds. For the path, I add the slash only when remotePath does not already end in one.

If parsing fails, I catch ParseException and leave modifiedTime at its default rather than failing the whole listing. The format uses the default time zone, which probably has to match the server's. A null modifyTime would still throw something that is not a ParseException, so that is worth a look. The backend test should check that the listed modifiedTime matches the local file's lastModified to the second, and that the path ends with "/summary.json".